The request models that go to and come back from the server, such as the activation payload in `ActiveParam` and the account model `UserInfo`, mark their JSON key names with an annotation `c(a = ...)` imported from `com.google.gson.a`. That name is unclear and is not part of the Gson API the project builds against. As a result the models are hard to read and may not compile or map keys correctly.

Every such model should use Gson's public field-naming annotation. The JSON key names the server expects, like `app_name`, `random_uuid` and `userId`, must stay exactly as they are.

Right now every field in `ActiveParam` carries `@c(a = "...")` with the wire name as the value, for example `app_name`, `os_version`, `api_level` and `random_uuid`. `UserInfo` does the same for `avatar`, `userId`, `token` and `nickname`. The intent is clearly Gson's serialized-name mapping. The import `com.google.gson.a.c` is an unclear name, though, and nothing in the normal Gson API matches it. So the mapping depends on a type that either doesn't resolve or doesn't mean what a reader expects. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with the same string on each field.

I'm keeping per-field annotations on purpose. The other option the code suggests is dropping the annotations and setting a lowercase-with-underscores naming policy on the Gson instance. That fails here: `UserInfo` uses the camelCase key `userId`, and the policy would turn it into `user_id`. A global policy would also change every other class serialized by the same Gson. Explicit annotations keep each wire name exactly where it is written.

The main thing to get right is copying each key string character for character. That includes the ones with no underscores, like `simid`, `mnc`, `dpi` and `wifi`, and the camelCase `userId`. The inline comment on `identifier`, which describes how the device code is built, stays attached to that field. `UserInfo` implements `Serializable`, but annotations don't affect Java serialization, so stored instances are unaffected. The same odd annotation is probably used in more model classes, so I need to search the project for the `com.google.gson.a` import and convert every one. I also need to check whether any shrinker keep rules mention the old annotation and should mention `SerializedName` instead.

A test should serialize a populated `ActiveParam` with Gson and assert that the JSON contains keys like `app_name`, `activate_type`, `physical_size`, `sys_app` and `random_uuid`, with no Java-style names such as `appName`. It should also deserialize a JSON object with `avatar`, `userId`, `token` and `nickname` into `UserInfo` and check that each field is filled.